The in-memory user cache in HTModel is a plain HashMap that is read on the calling thread and written from background work: the fetch started for unknown user ids, the synchronous server lookup and the async callback. Two threads reading and writing at once can corrupt the map or return bad results, which can produce crashes or missing users. I want every access to the temp user cache to be thread-safe. The lookup order must stay memory cache, then contacts, then the system placeholder for id "1", then a background fetch, and callers must get the same results as today.

Right now the user lookup calls `tempUserMap.containsKey(userid)` and then `tempUserMap.get(userid)`, both without any lock. Several other paths call `put` on the same `HashMap`: the contact-hit path, the "1" placeholder path, the background runnable after `syncGetUserInfoFromServer`, the synchronous fetch method, and the `onSuccess` callback of the async fetch. At least the runnable and probably the callback run off the caller's thread. A `HashMap` that is changed during a read, or by two writers at the same time, is undefined. It can lose entries, and during a resize a concurrent reader can see an inconsistent table. The containsKey/get pair is also two separate reads, so the result can change between them.

I plan to add a private final lock object and wrap every read and write of `tempUserMap` in `synchronized` on it. The check-then-get becomes a single `get` under the lock, followed by a null test outside it. That merges the two reads into one. It is correct because the code never stores null: every `put` is guarded by `user != null` or puts a freshly built `User`. Switching to `ConcurrentHashMap` is tempting, but `tempUserMap` is `protected`, so subclasses may depend on its declared type or assign it. Changing the field's type is a larger break than adding a lock. Locking on `this` would also work, but it would contend with any other synchronized methods on HTModel, so a dedicated lock keeps the scope narrow.

I keep the lock held only around the map access itself. The contact lookup, the network call, the `saveGroupUser` database write and the EventBus post all stay outside the lock, so slow I/O never blocks readers. As the existing comment says, this still lets repeated calls for an unknown id start duplicate fetches. That is unchanged here. Every reference to `tempUserMap` elsewhere in the class and in subclasses, such as a clear on logout, still needs a look, because any unguarded access breaks the guarantee.

A test should hammer the lookup from many threads while others insert users through the fetch paths. It should assert that there are no exceptions, that every inserted user is readable afterward, and that id "1" still resolves to the system placeholder.